Scoped providers are created through several differently named helpers on ScopedProviders (memoize, of, provider, single), and the names vary from one injector to the next. The project should use one consistent name for this wrapping everywhere, so the injectors read alike and are easier to maintain.

In UserDataSettingsInjector, fragmentProvider wraps a FragmentSupplier with ScopedProviders.memoize. The comment above it names memoize and explains that the wrapper is shared by every build method, so buildViewModel takes the fragment from this one provider twice. Other injectors wrap their factories with ScopedProviders.of, provider or single. The call sites suggest these all do the same scoping job. Keeping four names for one concept makes readers wonder whether the semantics differ. I am standardising on ScopedProviders.scoped. I am not choosing one of the existing names, because each of them is already tied to the style of particular files.

Here I switch the call to scoped and update the comment so it names scoped. The other injectors get the same rename at each site, and any comments that name the helper need updating too. I should still check that memoize, of, provider and single really are equivalent before I fold them together, and that nothing else still calls them. A test should pin down that a value from a scoped provider is created once and reused, so repeated get calls, like the two in buildViewModel, return the same instance.